The tutorial screen's code is misleading to read, though it behaves correctly. The floating "bounce" hint on the first button is a translate animation, yet its variables are named as if they were alpha (fade) animations. A comment about the last page says the pages are added "below" when they are added earlier in the method. The Back key check reaches a static key code through the event instance. I want the names, comments and constant access to match what the code actually does, with no change to how the screen looks or behaves.

The activity starts a floating animation on anniu_img1 in two places: once inline during setup, and again in up_and_downfloat. Both build a TranslateAnimation that moves from 0 to -15 on the y axis over 800 ms, repeating infinitely in REVERSE mode. The locals are called alphaAnimation2 and alphaAnimation1, which suggests a fade. Anyone tuning the hint would look for an AlphaAnimation that does not exist. I'm renaming both to floatAnimation. Each is local to its own method, so the shared name does not clash, and it matches the existing comment about moving the button up 15 pixels and back.

The comment in onPageSelected explains that index 12 is the last of 13 pages and that adding or removing a page moves this index. It says the pages are added "below", but the list is built before the listener code, so "above" is correct. The comment text is wrong, not the index.

In onKeyDown, the condition reads event.KEYCODE_BACK. That is a static constant reached through the parameter. It compiles and works, but it reads as if the value depended on the event. KeyEvent.KEYCODE_BACK says what is meant, and the parameter type is already KeyEvent, so no new import should be needed. The rest of the method stays as it is: every key code returns true, and only Back clears listViews and finishes.

I could also have the setup code call up_and_downfloat instead of repeating the same animation. That would be cleaner, but it changes control flow, and I want this pass to be a pure rename and clarity fix. I'm leaving the duplication for a separate change. Behaviour must be identical. A check should confirm three things: the first button still bobs 15 pixels indefinitely, anniu_img2 appears only on page index 12, and Back still finishes the activity while other keys remain swallowed.